The call blocker lets users add numbers, but it never asks for the runtime permission needed to end a call. On devices where that permission isn't granted, calls from blocked numbers keep ringing. Opening the call-block screen should prompt for the permission if it is missing, so that blocking actually works.

Right now CallBlockActivity.onCreate inflates the layout and loads the saved numbers. Nothing ever requests Manifest.permission.ANSWER_PHONE_CALLS, and TelecomManager needs that permission to end a ringing call. When the user opens the screen, I'll check it with ContextCompat.checkSelfPermission and, if it isn't granted, call ActivityCompat.requestPermissions. The screen is where the user sets up blocking, so asking there fits better than asking from the broadcast receiver, which has no UI to prompt from. If the permission is already granted, no request is made. I don't plan to handle the denial callback yet. The manifest probably needs the permission declared too, which I still have to check.

In the tests, addedNumbersStayAndCanBeRemoved should assert that the first permission requested on open is ANSWER_PHONE_CALLS. ringingFromAListedNumberIsEnded should grant the permission to the application before ringing. That matches the real precondition, and it keeps the check that a listed number's call is ended, using TelecomBackend.callsEnded, from depending on the default permission state.